Adding a link in PageLinksService reads the stored links file in one dense expression, then deep-copies a tree that was just parsed. The copy wastes work, and the expression hides the rule that a malformed file must fail instead of being silently overwritten.

Right now the method parses the file with objectMapper.readTree only when Files.isRegularFile is true. If the result is an ObjectNode, it takes a deepCopy. Otherwise it starts from objectMapper.createObjectNode(). Then it finds or creates the array under pageUuid and appends objectUuid if it is missing. The tree comes from a fresh parse of the file, not from a shared cached instance, so nothing else holds a reference to it. The deepCopy protects nothing and only costs an extra copy. I want to split this into a JsonNode read and an instanceof test that uses the node directly.

I also want a comment saying the file is read directly, not through any cache, so that a parse error on malformed content throws before anything is written. Behaviour stays the same. Malformed JSON still throws from readTree. A missing file, and probably non-object content, still start from an empty object. A test should cover malformed JSON, which must throw and leave the file untouched, and a duplicate objectUuid, which must not be appended twice.